The streaming screen builds its landscape and portrait fragments and hands them the device, timestamp and type through an unclear call, fragment.g0(arguments). The code should plainly show that these values are the fragment's arguments. The intent matters for anyone maintaining the screen setup.

In StreamingActivity, one branch creates a fragment and fills a Bundle with ARG_DEVICE and ARG_TIMESTAMP. The other branch creates a StreamingPortraitFragment and also adds ARG_TYPE. Both branches then pass the Bundle through g0. A reader can only tell from context that g0 sets the arguments. I am renaming these calls to the standard Fragment.setArguments so the call says what it does. The same rename applies to the other callers: the speed, event, scale and clip dialogs, the PTZ panel and the duration picker.

Behavior must stay the same. The argument keys and values do not change. The fragment manager call z() and the transaction built on it stay as they are for now, and I should probably revisit them separately. Any fragment subclass that overrides g0 still needs a look, so that nothing is skipped after the rename. A test should check that each fragment reads back the same device, timestamp and, for portrait, the same type.